The service wrapper classes (FastTokenHandler, Parser, Writer, FastParser, XPathAPI and the others) use a private helper whose name begins with a dollar sign. That is legal Java but unconventional and confuses style checks and readers. The helper should have an ordinary identifier in every class, with behaviour unchanged.

Each wrapper's create method builds the instance through the factory. It then passes the result to a private static helper named $castInstance before casting to the interface type. The helper queries for the interface through UnoRuntime.queryInterface and returns the result when it is non-null. Its comment says a missing interface becomes a DeploymentException. The only problem is the leading dollar in the name, which Java reserves by convention for generated or synthetic names. That makes the class look odd and may trip linters.

I am renaming it to castInstance in the declaration and at its single call site within each class. Because the method is private and static, nothing outside the class can depend on the name, so no callers elsewhere need updating. I am applying the same rename across all the sibling wrappers, including XPathExtension, whose create method takes arguments, so the set stays consistent. Behaviour is untouched, so existing tests of create should still pass. At most, a test could confirm the DeploymentException path still fires when the interface is absent.